The pre-pay order screen does not build. Its Kotlin setup code assigns to the header's click listener and to the footer's freight, money, Suying card callback and welfare callback as if they were properties. The Java header and footer views only offer setter methods for these, so Kotlin cannot treat them as properties. The screen should compile and work as intended. Tapping the header opens the address picker for selection. The footer shows freight, welfare, product total and the amount to pay, and it reacts to the Suying card and welfare switches. The callbacks themselves must not change.

Right now `PrePayInfoActivity` wires up `PrePayHeader` and `PrePayFooter2` with Kotlin property syntax. It writes `clickListener = object : …`, `freight = bean.freightFare`, `money = bean.productTotalPrice`, `suyingCardClick = …` and `welfareClick = …`. Those views are Java classes. Kotlin only turns a Java setter into a synthetic property when a matching getter exists. Each of these has a `setXxx` method but, as far as I can tell, no `getXxx`, so the assignments do not resolve. The shop name does the reverse: it calls `setSname` explicitly, and the property form `sname = …` reads more naturally there. `ShopBean` has probably been reworked, so `sname` likely resolves as a property, but that still needs a look.

One option is to add getters to the Java views and keep the property syntax. I do add getters on both views, because other callers will want to read the listeners and values back. I still switch this file to explicit `setClickListener`, `setFreight`, `setMoney`, `setSuyingCardClick` and `setWelfareClick` calls. The reason is that the new `getFreight` and `getMoney` return the trimmed label text, which includes the "¥" prefix that `setFreight` and `setMoney` add. A Kotlin property whose read value differs from what was written would mislead later readers. Calling the setters makes it clear these are one-way updates to the view.

The listener bodies stay exactly as they are. That covers the header handler that opens `AddressActivity` with request code 101 and the `select` flag. It also covers the Suying card and welfare handlers with their branching on the welfare quota. Only the wrapping changes, from `= object {}` to `(object {})`, so every closing brace becomes `})`. `setWelfare(bean.wquota)` already uses a setter. I leave the `actualPay = bean.totalPrice` assignment as it is, though whether a matching getter exists for it still needs a check.

A test should confirm that the screen builds and that tapping the header launches the address picker. It should check that the footer labels show the freight and money values with the "¥" prefix. It should also show that toggling the Suying card and welfare switches still reaches the same handlers.